MP4 recording can fail when the MediaMuxer takes a while to open. The encoder threads can report their output formats before the muxer exists. In that case the formats are only recorded and never reach the muxer, so the recording is broken. Recording should work however slowly the muxer opens, and a test should reproduce the slow-open timing so this cannot regress.

Today MediaMuxerThread starts videoThread and audioThread before it constructs the MediaMuxer. Its own comment says addTrack checks for a null muxer and then only records the format. A format that arrives in that window never becomes a track on the muxer. The fix is to start the encoder threads only after the MediaMuxer exists. For RTMP there is no muxer, so addTrack still only records the format there. I considered replaying the recorded formats once the muxer is ready, but that adds a second path that needs its own synchronisation. Reordering the startup removes the window entirely. While I am in this area, I also fix the wait loops in MediaMuxerThread and VideoRunnable so a notify given just before the wait is not lost.

The existing test, recordsTheSoundAndSplitsTheFileOnTheTimer, probably passes today because the shadow muxer opens instantly. I want it to run with a muxer that is slow to open. I will add a nested shadow of MediaMuxer that extends ShadowMediaMuxer and overrides __constructor__(String, int) to sleep 500 ms before calling super. If that sleep is interrupted, it restores the interrupt flag rather than swallowing it. I attach the shadow with @Config on that one test only. The test should then pin down that sound is recorded and the file still splits on the timer even when the muxer opens late.